The retry button on the "my review" screen uses activity field names that no longer match the rest of the review and listing screens. It should use the same names for the no-result card, the network helper and the booking and pack ids, while keeping the current offline and retry behaviour.

Today the retry click handler hides the error view. If the network check fails, it shows the no-internet dialog, makes the error view visible again so the user can tap retry, and returns. Otherwise it calls loadReview with userId and reviewId. The review response listener is moving to noResultCard, userRating, commentView, dateTime and adapter, and the other screens use noResultCard, networkHelper and similar names. This handler still points at errorView, networkChecker, userId and reviewId, so it has to move to noResultCard, networkHelper, bookingId and packId. I am only renaming the references, not changing any branching.

I still need to check that the activity declares these fields, and that loadReview really expects a booking id and then a pack id in that order. A swapped pair would still compile but would fetch the wrong review. A test should cover two cases. Offline, a tap should show the dialog, leave noResultCard visible and make no load. Online, a tap should hide the card and call loadReview with bookingId and packId.